Changes to the organization document in Firestore never reach a running app. The organization stays as it was loaded at start until a restart. The app should follow organization changes live, as it already does for user, segments and offline data, and pause that listening while in the background.

Right now FireStoreService, once FirebaseFirestore is obtained, starts only the segments, offline mode and user listeners. GlobalOrganization only stores and persists whatever organization it is given. Nothing keeps it current afterwards, so any edit on the organization document goes unseen until the next launch. I will give GlobalOrganization its own onInit/onDestroy pair, in the same shape as the other globals. It will register a real-time listener, stop any earlier registration first, and replace the stored organization and post an update event on each change. A null response keeps the organization loaded at start.

In this service the only edit is calling GlobalOrganization's onInit before the segments listener, plus updating the class comment. AppApplication also needs to start it on foreground when Firestore is initialized and stop it on background. That way repeated foregrounding does not stack registrations. A test should check that a document change updates the stored organization and fires the event, and that foreground/background cycles leave exactly one active registration.